The filter pane and its related classes read filter entries through explicit downcasts to FilterOutInfo. These casts clutter the code and hide type errors until runtime. The filter entries should be typed so the compiler checks access. What the pane shows must not change.

Today the pane reads entry 0 of `filterInfoBean.getFilterOutInfos()` three times, each wrapped in a cast to `FilterOutInfo`. It pushes that entry's filter switch, PNs and program infos into the widgets. The casts are only needed because the element type of that list is not known to the compiler. If the accessor returns a list typed to `FilterOutInfo`, the casts become redundant and I can drop them here. I prefer that to keeping the casts, or to adding a typed helper in the pane, because the type then lives in one place. Every caller gets the check for free, and the content bean producer drops the same casts when it updates the agent state. I still need to confirm the accessor's declared return type is generic, or this will not compile. The system info pane gets the same cleanup for its `TM1301SystemInfoBean` casts, which probably needs its field typed accordingly.

Behaviour should stay identical. Only entry 0 is shown. An empty list still throws inside the try, and the catch still prints the exception and leaves the widgets as they were. A test should pin both cases: the widgets reflect the first entry's values, and an empty list leaves them untouched without propagating an error.